The view-binding classes are full of explicit casts on every findViewById call, such as the Button, EditText, LinearLayout, RecyclerView, TextView and TwinklingRefreshLayout lookups in AtyBindstationBinding. The IDE and lint flag each of these casts as redundant. Across many screens that adds up to a lot of warnings, and it makes the lookup blocks harder to read. I want these classes to look up their views without the redundant casts. Runtime behavior must stay exactly the same: the same views get bound, and a missing id still takes the existing missing-id path.

In the bind method, each view is looked up inside the missingId labelled block. The code sets id to the resource id, calls rootView.findViewById(id) and casts the result to the field's type, such as Button, EditText, LinearLayout, RecyclerView, TwinklingRefreshLayout or TextView. If the result is null, it breaks out of the block so the missing-id path can report it. The casts are probably redundant because findViewById on the root view is generic in its return type. The compiler can infer the target type from the declared local variable, which is why the warnings appear.

My plan is to drop the explicit cast at each assignment and keep the typed local declarations. That keeps the change mechanical and leaves the inference to the declared type. An alternative is to declare the locals as View and cast later, but that would be worse. I keep the id assignment before each lookup, the null check and the break missingId unchanged, so the order of checks and the reported id stay the same. One edge case is the comment about a wrong view class. With the cast gone, the compiler still inserts a checked cast when the generic result is assigned to the typed local. A mismatched id should therefore still throw ClassCastException rather than take the missing-id path, so the comment stays accurate. I will confirm that the compile SDK's findViewById signature is generic.

The same cleanup applies to the other binding classes, including AtyStainpackBinding, AtyZbqueryBinding and AtyInvoiceBinding, and it covers custom views like SwipeMenuRecyclerView and SmartRefreshLayout. A test should bind a real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still fails through the missing-id path with that id.